MainPanelTest leaves the shared status panel inside whatever MainPanel a test created. A later test that opens the main window or survey window then finds that panel under the wrong owner. Each test should leave the status panel with the main panel that held it before the test, so tests stay independent of their order.

The status panel comes from PanelBuilder as a single shared instance. A Swing component has only one parent, so when a MainPanel made in a test adds that panel, it pulls the panel away from the main window's MainPanel. PanelBuilder is also pointed at the new panel through setMainPanel. The restore hook in MainPanelTest resets ActiveItem and the AxisGizmo, but it does nothing about the status panel. Tests in other classes that open the main window, such as the new survey-window helpers, probably depend on the panel still sitting in the main window.

I plan to record the panel's current parent in a BeforeEach. In the AfterEach, when that parent is a MainPanel, I add the panel back to it on the EDT and hand it to PanelBuilder again. When the panel had no MainPanel owner, meaning no main window was open yet, I leave it alone. A test should check that the panel's parent after the run matches the parent from before it.